The getEvents implementations in the event data sources use parameter names that misdescribe their values (alarmId, language, airportId, performer, venue, browse, inactive), and the names differ between sources. Each source should use names that say what is passed in each position, so readers can follow how arguments reach the API.

Every EventDataSource implementation has the same getEvents signature. The names differ across sources and don't fit what the values are. In LooseEventRemoteDataSource the Long first parameter is called alarmId, yet the third (a String) is called airportId. The comment has to explain that "the first argument is named alarmId and is passed through as is." The loose source forwards the first two parameters plus page, Api.DEFAULT_PAGE_SIZE, performer, venue, lat, lon and filter to getLooseEvents. It ignores the third parameter and browse.

I am renaming by position across all implementations: userId, token, alarmId, page, text, title, lat, lon, filter, location. This is a rename only. Argument order and the values passed to getLooseEvents stay the same. I am updating the comment so it names alarmId and location as unused and drops the note that only explained the odd first name. The sibling sources and probably the interface need the same names, so the comments stay consistent. A test only needs to confirm that each API call still gets the same argument positions as before.